GetDeviceListService still carries a skeleton TODO about requesting the user's device list, even though nothing in the project starts the service or reads a device list. Clear out that leftover note and have the class comment explain plainly that a start only stops the service.

Right now onStartCommand logs, calls stopSelf(startId) and returns START_NOT_STICKY. Beside that sits a TODO about sending a GET_DEVICE_LIST request, with no caller, no consumer and no known endpoint. The class comment already says the service is stopped at exit and that nothing starts it. The TODO reads like pending work, but there is nothing it could be wired to, so I am removing it instead of inventing a request. The same cleanup is going through the other tab screens, where the skeleton notes get either replaced with a real feature or simply dropped.

I leave the behaviour exactly as it is: it still logs, stops itself and is not sticky. The only change besides deleting the TODO is extending the Javadoc to say that nobody reads a device list, so a start only ends the service. Nothing else depends on the comment. A test, if one is wanted, should check that starting the service makes it stop at once and return START_NOT_STICKY.